In the TvPlayerBinding class, the change handlers for buffering, fullscreen, controls and playing name their parameter `i`. That name says nothing about what the value is, so the handlers are hard to read and review. The parameter should carry a name that says it is the changed field's id, matching the other binding classes being cleaned up the same way. Behaviour must not change.

Each of onChangeBuffering, onChangeFullscreen, onChangeControls and onChangePlaying takes an int called `i`. When it equals 0, the handler sets one bit in mDirtyFlags inside a synchronized block: 64, 128, 32 and 2 respectively. Otherwise it falls through to return false. The value is the id of the property that changed on the observed object. `i` hides that, and a reader has to infer why only 0 counts. I'm renaming the parameter to `fieldId`, the name used by onChangeImageUrl, the CardItemBinding13 handlers and the EditProfileBinding2 flagChangedForFieldN methods. Consistent naming lets the bindings be read side by side.

This is a pure rename of a parameter local to each method. Java callers pass arguments by position, so call sites need no edits. The comparison, the bit constants and the locking all stay exactly as they are. I'm not restructuring the methods into the early-return shape some siblings use, because that would widen a rename into a behavioural review. A test should pin down that id 0 sets exactly the expected bit and returns true, and any other id returns false without touching mDirtyFlags.